The session retry logic wraps its zip combiner in a generic tagged callback. That type does not say what the callback does at that point, which is combine an error with an attempt number. The combiner should be wrapped in an adapter that clearly fits Observable.zip's two-argument role, so the retry pipeline is easier to read and type-check.

In SessionStreamMapper, the errors observable is zipped with Observable.range(1, 2) so that each error is paired with an attempt number. The pair then goes through flatMap with a FlatMapAdapter around SessionRetryDelay.instance. Right now the zipper is a TaggedCallback built from SessionRetryCondition.instance and the tag 1. The name TaggedCallback does not say it is a pair function, even though zip uses it as one. I want a dedicated pair-function adapter in app.dispatch4 that keeps the same constructor shape, taking the condition instance and the integer tag. Then this call site only swaps the import and the type. The flatMap side uses FlatMapAdapter with tag 2 and does not change.

The other usages of TaggedCallback probably need a look, to see whether they also act as zip combiners and should move over. If nothing is left using it, it may go away. The new adapter has to give the same results as before, so the retry behaviour stays the same. A test should pin down that a session error is still retried exactly as before, with the attempts still coming from range(1, 2). It should also check that once the range runs out, the zipped stream completes instead of retrying again.